The bottom-sheet dialog that lists a broadcast's viewers is written against cryptic short names (a base class `b_2`, callback type `c_2`, methods like `a`, `b`, `c`, `h()`, `l()`) instead of the public Material and AndroidX APIs. It is hard to read and review, and it doesn't line up with the sibling bottom sheets being moved to the named APIs. The dialog should use the standard bottom-sheet fragment, callback, behavior and fragment accessors, with no change to behaviour. It should still expand fully, dismiss when hidden, load page 1 of participants and style its text.

Today `BroadcastParticipantsDialog` extends `b_2` and registers a `BottomSheetBehavior.c_2` callback. That callback has two overloads both named `a`. The int overload closes the dialog on `STATE_HIDDEN` by calling `a(false, false)`, and the float overload does nothing. `onViewCreated` expands the sheet through `BottomSheetBehavior.b(view).c(STATE_EXPANDED)`. `setupDialog` then does the following:
- inflates the layout with `l()` and pulls the behavior out of `CoordinatorLayout.f_2` via the field `params.a`
- registers the callback, sets the peek height to the display height read through `h()`, and registers the callback again
- builds the adapter and layout manager from `h()` and styles the two text views with `CommonUtils.styleText`

After parsing, `adapter.b_4.b()` refreshes the list. None of these names say what they do.

The other bottom sheets in this area, `BroadCastMoreDialog`, `ReportBottomSheet` and `GuestRequesterDialog`, are being moved to `BottomSheetDialogFragment`, `BottomSheetCallback`, `onStateChanged`/`onSlide`, `dismiss()` and `getActivity()`/`getContext()`. This dialog should match them. `BroadCastMoreDialog` now opens it with `show(getActivity().getSupportFragmentManager(), getTag())` after setting `broadcastId`, so its base type has to be the real fragment class.

I'll map each call to the named API that has the same meaning:
- `from` replaces `b(view)`, and `setState` replaces `c(...)`.
- `setPeekHeight` replaces `mBehavior.b(height)`.
- `CoordinatorLayout.LayoutParams` with `getBehavior()` replaces the `f_2` cast and the `params.a` field.
- `getContext()` replaces `l()`, and `getActivity()` replaces `h()`.
- `notifyDataSetChanged()` replaces the refresh through the adapter's inner field.
- `dismiss()` replaces `a(false, false)`. It probably has the same semantics, a non-state-loss dismiss.

For registration I'll use `setBottomSheetCallback` rather than `addBottomSheetCallback`. `setupDialog` registers the same callback twice, and the single-slot setter makes the second call simply replace the first. The additive variant would not make the hidden handler fire twice either, because it skips a callback that is already registered.

The text styling moves from `CommonUtils.styleText` to `AppUtils.styleText`. I still need to confirm that `app.util.AppUtils` actually exposes `styleText` with the same signature. `AppUtils` is already imported for `showToastRes`, so the new import line is redundant. Java tolerates an identical duplicate single-type import, but I'd rather keep one. The other swapped import brings in `BottomSheetDialogFragment`, and `BottomSheetBehavior` is already imported.

On edge cases, `getActivity()` can return null if the fragment is detached. The final `setText` that builds the total-viewers string runs off the network response, so a late response after dismissal could still fail there, just as it does through `h()` today. I'm not changing that here. The javadoc rule that `broadcastId` must be set before `setupDialog` still holds, because the page-1 request is still sent from there. The peek height stays the full `displayMetrics.heightPixels`, and `params.height` is set to the same value.

A test should pin down four things:
- Driving the behavior to `STATE_HIDDEN` dismisses the fragment.
- `onSlide` has no effect.
- After `setupDialog` the sheet's peek height and container height equal the display height, and only one callback is effectively attached.
- A successful participants response leads to the adapter's data-set-changed notification with the appended entries.

The rest of the project should also be compiled to catch any remaining references to the old names.